When a form submit is refused with field errors, it currently comes back as BAD_PARAMETERS. The forms treat ERROR as a refused submit, so a rejected form is not handled as one. Refused form submits should report ERROR and still carry their FormError list.

FormResponseUtils.mapResponse reads a refused submit body of the form {"errors": [{"field", "message"}]}. When that list is non-empty, it wraps it in a ResponseWrapper with state BAD_PARAMETERS and the FormError list as errorBody. Any other response returns null, which leaves it to the default mapping. The form view models probably take ERROR to mean a refused submit. So a field-level refusal arriving as BAD_PARAMETERS is read as something else, even though formErrors is filled. The simplest fix is to emit ERROR at this one place. I would rather do that than teach every form to also accept BAD_PARAMETERS.

The errorBody, the check for null or empty errors, and mapError all stay as they are. I'll update the doc comment to say ERROR. The tests asserting BAD_PARAMETERS for refused submits need to expect ERROR instead: the mapper test, the account, login, shop-opening and SAV-address forms. Each form test should still check that a valid resubmit returns SUCCESS, and the mapper test that the errorBody names the offending fields.